The vehicle makes lookup methods close the database unconditionally in their finally blocks. When opening the database fails, db is still null there, so cleanup itself throws and the method's own error handling is lost. Cleanup should tolerate a database that never opened or is already closed.

Each of the three query methods opens a readable database through DatabaseHelper and runs rawQuery. Each has a catch that logs the exception, sends it to GoogleAnalytics and returns null, and a finally that calls db.close() unconditionally. If getReadableDatabase throws, db is probably still null when finally runs, so close() throws a NullPointerException. That overrides the catch's return null and escapes to the caller. The first method also calls db.close() inside its try and then again in finally, and its comment describes that double close. That is probably harmless for SQLiteDatabase, but it is sloppy.

I'll guard each finally with a null check plus isOpen(). That handles both the failed-open case and the already-closed case, and it leaves the early close in the first method alone. I'll update that method's comment to match. Moving the close out of the try would change more than this needs. A test should force the helper to fail on open and assert that the method returns null instead of throwing.